The credit tip on the boss profile screen makes its floating layer visible by passing a bare 0 to setVisibility. A comment is needed to explain the number. The visibility calls should say what they mean without that comment. Nearby screen code needs the same cleanup.

In the success callback, when creditTips is non-empty, the code shows mRlCreditFloatingLayer with setVisibility(0). It relies on a comment saying 0 means View.VISIBLE. It then sets the tip text and posts a delayed hide after 1.5 seconds. An empty or null tip does nothing. The number hides intent, and the comment can drift from the code. I'll use the named View.VISIBLE constant, import android.view.View, and delete the comment because it becomes redundant. Behaviour is identical because the constant is the same value. The empty-tip path and the delayed hide stay as they are.

I could have added a local constant in the class, but the platform constant is clearer and matches how other code reads. The animation listener that hides the layer and the empty-list handling in BFindFragment$7 get the same treatment with View.GONE and View.VISIBLE. A test can check that a non-empty tip leaves the layer VISIBLE and that an empty tip leaves it unchanged.